The callback that runs after the interstitial when the recommended icon is tapped is called `PresenterAction`. That name says nothing about what it does, which is switch to the recommended section. It should be renamed so the name matches its behaviour and readers don't have to open the class to find out.

The click listener on `imageViewIconRecommended` passes `PresenterAction(presenter)` to `App.adsController.showInterstitial`. That class is a `(Boolean) -> Unit`. When invoked, it sets `HomePresenter.currentSection = 1` and calls `presenter.view.showRecommendedSection()`. Its doc comment already calls it the action for the recommended section, but the name only says it holds a presenter. Other section icons, such as `imageViewIconHome`, could probably use similar actions, and a generic name would then be confusing. I'll rename the class to `RecommendedSectionAction` without changing its body. I'm choosing a rename over inlining a lambda at the call site because the separate action class stays as it is.

Two things have to change in this fragment: the import from `home` and the constructor call in the listener. Any other references to `PresenterAction` elsewhere in the project still need checking before the old name goes away. Behaviour does not change, so a test only needs to confirm that invoking the action still sets the current section to 1 and shows the recommended section.